The formula token classes do not agree on what the shared token operations are called. The same job goes by different names in different classes: reporting the type code, attaching a child token, writing source or formula text, sizing, emitting bytecode and building a runtime value. The bytecode writer's cursors also appear under several names. As a result the implementations do not line up with one common contract, and every caller has to know which spelling a given class uses. I want a single consistent vocabulary across the token classes and the writer, with no change to the bytes produced or the values built.

ArrayToken2 handles array literals in formulas. measure sizes the array and encode writes it, each in a legacy and a non-legacy layout, and compile turns the rows into an ArrayRange or a JaggedArrayValue. It works against two cursors on CodeWriter. flagPos advances by a fixed 8 (legacy) or 15 (non-legacy) for the token slot. bytePos advances through the data area. The class calls getType, describe, setContents, appendSource, encode and compile. The neighbouring classes use other names for what look like the same roles: appendRefText, appendText, appendResolved, a one-argument describe, getTokenType, setSpec, resolveOperands and reserveSpace, plus writer fields named buffer, position and pos. The interface cannot be all of these at once, so the classes and their callers have drifted apart.

I will settle on one set of names. getTypeCode gives the byte code, addChild attaches an inner token, appendTo writes plain text and appendFormula writes text against the source chars and parser. measure sizes, write emits and toValue builds the runtime value. On CodeWriter, bytes is the buffer, offset is the main cursor and extraPosition is the data cursor. I could add bridging default methods so the old names keep working, but that doubles the surface and leaves the ambiguity in place. A straight rename across the interface, every implementer and every caller is cleaner.

isPopulated and isSimple, like hasSpec on ReferenceToken and isComplete on ExpressionNode, probably do not belong to the common contract once it is consolidated. I will drop @Override from them and keep them as plain public methods. I still need to check that nothing reaches them only through the interface type.

The risk is in the byte arithmetic, and none of it may change. In the legacy layout, measure charges 3 header bytes, then 9 per element. A nested type 23 token is charged 1 plus its offset advance, and the offset is then restored. encode has to match that. It writes the tag 2, points offset at the data cursor, encodes the nested token there, then writes the short offset. After that it continues the data cursor from where the nested write stopped and restores the outer offset. The non-legacy layout has no extra tag byte for nested tokens. Its sizes are 9 for numbers, 2 for booleans and 5 for constants, with constants padded by 3. An unresolved -1 token is resolved in place, and if it resolves to neither 29 nor 28 it falls through to the error. I am only swapping names, so I will check each cursor reference maps the old field to the new one: flagPos becomes offset and bytePos becomes extraPosition. I must not transpose them in the nested-token dance, where both fields are saved and restored.

Other pieces have to move together. That means the FormulaToken interface and CodeWriter itself, ExpressionNode's reference-text building (now appendFormula), TableRef's writer access and measure, ReferenceToken's appendTo, addChild and error reporting, and the remaining token classes and parser call sites. TableRef's type accessor keeps its own shape for now, so I will not claim it is unified yet.

Tests should pin the exact bytes for arrays in both layouts: numbers, TRUE and FALSE, constants, unresolved tokens that become booleans or constants, and a nested type 23 element. Each should match what the code emitted before, and measure's total should equal write's advance. The error text "Unsupported token for Array: " followed by the element's formula should still appear for an unsupported element. toValue should return an ArrayRange for a single row and for a single column, and a JaggedArrayValue otherwise.